On the FPS transfer completion screen, a failed call to the template repository can crash the app, because the result is subscribed to without any error handling. A failed template check should not take the app down. The screen should just not show the template prompt.

In FpsCompleteFragment, two Rx subscriptions are added to `disposables`: one where the template is new, and one where `template.isChanged()` is true. Each call goes through `PaymentRepository.getInstance()`. Each passes only an onNext lambda. On success that lambda shows `feeContainer` with a `CreateTemplateClickListener`, or `footerContainer` with an `UpdateTemplateClickListener`. With no onError consumer, any error from the repository stream probably ends up as an OnErrorNotImplementedException routed to the global Rx error handler, which usually crashes the app.

The fix I'm going with is an empty error lambda on both subscriptions. These prompts are optional extras on a completed transfer, so if the call fails, leaving the containers hidden is the right outcome and no message is needed. I also considered showing an error or retrying. That seems out of place here, because the transfer itself has already succeeded.

The else branch and the rest of the file stay as they are. A test should make the repository emit an error and check that the fragment survives and that both containers stay hidden.